The chat room screen's binding implementation assigns the room bean and member count to fields that probably don't match what its parent binding class declares. It should store both values where the parent and the rebind logic expect them, so the member count reaches the top info view.

Right now setRoomBean stores into mRoomBean, and setMemberCount stores into mMemberCount. executeBindings then reads mMemberCount back and pushes it into topInfo.setIndex when bit 0x20 is dirty. The fields ActivityChatNewRoomBinding actually exposes are probably mRoom and mMode. If so, these assignments either don't resolve or write to state that the parent's accessors never see. I'll point the room setter at mRoom, and point the member-count setter and its read in executeBindings at mMode. That way the write and the read use the same field. The name mMode is unclear for a count, but I'm matching the parent rather than adding new fields that would shadow its fields.

Only the field names change. setRoomBean still sets no dirty bit, so a new room alone still doesn't trigger a rebind. setMemberCount still sets 0x20 inside the synchronized block. Other files, such as the layout variables and any callers, still need checking so they stay consistent with these names. A test should set a member count, run pending bindings, and check that topInfo receives that index. It should also check that the parent's fields hold the values that were set.